Card text set to centre horizontal alignment currently also gets pushed to the vertical middle of its container. That overrides its intended vertical placement in the card. Centre-aligned text should be centred only horizontally, with its vertical position left as it would otherwise be.

In CardTextRenderer, right alignment adds ALIGN_PARENT_RIGHT to the view's RelativeLayout params. Center alignment instead adds CENTER_IN_PARENT, which centres the view on both axes inside the parent. That is more than the horizontal alignment setting asks for. It probably conflicts with whatever vertical rule or margin positions the text, so a centred line drifts to the middle of the card. The fix is to use CENTER_HORIZONTAL, which mirrors how the right case touches only the horizontal axis.

I am keeping the setGravity call with CENTER_HORIZONTAL | CENTER_VERTICAL. That governs where the text sits inside its own bounds, not where the view sits in the parent. Other vertical rules set elsewhere on the same params may deserve a look. A test should check that centred text gets CENTER_HORIZONTAL and not CENTER_IN_PARENT, and that right alignment behaves as before.